Screens refer to the network callback interfaces under several different holder names, such as NetResponseListener, Response, ApiResponse, NetResponse, HttpResponse and a few unclear ones. The all-notes list activity should use the same ResponseCallbacks holder as the rest, so every screen names its callbacks one way and the code builds consistently.

Right now PgsAllNoteListActivity imports com.welrolix.net.NetResponseListener and implements its ErrorListener and ResponseListener. Other screens point at the same two interfaces through different holders. MyCollectFragment already implements ResponseCallbacks.ErrorListener and ResponseListener, so ResponseCallbacks is probably the name to settle on. I'm keeping this file's style of importing the outer holder and writing ResponseCallbacks.ErrorListener in the implements clause. I'm not switching it to importing the nested types directly the way some other files do. That keeps the change to the import and the class declaration.

The NetworkError import and the HttpHelper usage stay as they are. The onErrorResponse and onResponse overrides should still match, but I'll check their parameter types against the ResponseCallbacks interfaces. The other callers need the same rename, including ones with unclear holder names and error types like WriteResultTitleActivity. The check is that the project compiles with no leftover reference to the old holder names. The list should still load its first page and load more when it receives responses.